When a Juniper VPLS unit gets only an input policer (for example `set interfaces ge-0/0/2 unit 200 family vpls policer input IN-P`), the analysis should add just the service's rate-limit rule. That rule's condition should match the interface, the unit and the input policer, with nothing else in it. This case has no coverage today. The delete scenario should also use the real `routing-instances` keyword, so it checks the actual Junos syntax.

The Juniper L2VPN tests cover full service configurations and deletes. None checks a policer line that names only an input policer. I want to pin what the analysis produces for `set interfaces ge-0/0/2 unit 200 family vpls policer input IN-P`. The summary should be exactly one ADD_RULE on HPSA_VPN_SERVICEID_1000_1 for HPSA_VPN_SERVICEID_1000_1_RATELIMIT_RULE. Its conditions should be a single regex: ge-0/0/2, ANY, unit 200, ANY, then (input IN-P). The edge case is the missing output policer. It must not leave an empty alternative, a trailing separator or a second condition entry. Whoever builds the condition probably has to join only the policer directions that are present. That code still needs a look.

While here I also fix the partial-delete test. It currently says "delete routing instances VPLS1 interface ge-0/0/2.200", which is not real Junos syntax. It should say `routing-instances`, like the full-delete test just above it. The expected REMOVE_RULE for HPSA_VPN_SERVICEID_1000_1_VFI_RULE stays as it is. I still need to confirm the parser keys on the hyphenated keyword, so that this expectation holds for the correct input.